When a clip is rendered with the hook card or the watermark turned on, the export does not end when the source clip ends. The looped still images keep the video going, so the result can run on far past the clip's length. Rendered output should always last exactly as long as the source clip, whichever overlays are enabled.

Right now the card and the watermark are fed in with "-loop 1", so those inputs never end. Each one is joined to the chain by an overlay filter that only has its position, plus enable='lt(t,3)' for the card. The code relies on the output's -shortest flag to cut things off when the clip ends. But an overlay with default settings keeps emitting frames as long as either of its inputs is alive. The video stream coming out of filter_complex is therefore endless, and -shortest cannot be trusted to stop it. The fix belongs inside the graph: I add shortest=1 to both overlays so each one stops when the main video stops. The card keeps its enable expression, and it now sits alongside shortest=1.

I keep -shortest in the tail so the audio still stops with the video. I also rewrite its comment, because the old one wrongly gave -shortest all the credit. The null relabel to [v], the mapping, and the optional "0:a?" audio stay as they are. A test should render a short clip with the card and the watermark both enabled, and also a silent clip, then check that the output duration matches the source.